The line parser in TextTransformer goes through our own small string and char-array helpers (trim, trimStart, isBlank, contains) instead of the Kotlin standard library calls the rest of the code already imports. Other screens and filters use the same helpers. That means two sets of whitespace and blank rules to keep in step, and helper code nobody wants to own. Mode 0 parsing should use the standard library directly and give the same results: header colons stripped, leading bullets removed, and a fallback for blank lines. This is part of the same cleanup in the neighbouring classes.

In mode 0, TextTransformer resolves the line's direction first. It then trims the line with StringUtils.trim and strips trailing ASCII and full-width colons. Each trailing character is tested with CharArrays.contains against a two-element char array. Later it trims again, strips leading bullet, marker, space and tab characters with StringUtils.trimStart, and runs the marker, spacing and trailing patterns. The spacing step gets another trim. At the end, StringUtils.isBlank picks a fixed fallback string when the result is empty. All of these are thin wrappers over things the Kotlin standard library already provides. The file already depends on kotlin.jvm.internal.Intrinsics, and BidiDetector already imports ArraysKt.

The fix is to call StringsKt.trim, StringsKt.trimStart, StringsKt.isBlank and ArraysKt.contains directly, and import kotlin.text.StringsKt and kotlin.collections.ArraysKt. I could add yet another local shim or keep routing through StringUtils, but then the duplication stays. The standard functions are the definitions everyone already reads the code against. Once nothing calls them, the wrappers can go. I still need to check whether every StringUtils member has a replacement. RunStateBinder still calls StringUtils.substring with an IndexRange, so I can't assume the whole helper class disappears here.

The main risk is a subtle semantic difference. Kotlin's trim and isBlank use Unicode whitespace rules. If the local helpers used a narrower definition, such as Java's String.trim cutting only characters up to U+0020, then lines with non-breaking or other Unicode spaces would now trim differently. Such lines could then match a header, or fall back, where they did not before. trimStart with a char array removes any leading run of those characters in any order, and the helper must have done the same. The colon loop depends on contains giving an exact char match. I'll read each helper body before swapping it out. Direction resolution happens before trimming and does not change.

The same swap has to happen in HomeFragment, RunStateBinder, StepFilter and BidiDetector. ListUtils.getOrNull, drop and firstOrNull become their CollectionsKt equivalents there, and requireNonNegativeLimit and indexOf move to StringsKt. Each file needs its imports. I still need to search for any remaining callers before the old helpers can be deleted.

Tests should pin down a few cases:
- "Notes::" and a full-width-colon header both come back as "Notes".
- A line of only colons, and an empty line, get the fixed value.
- Leading bullets, "›", asterisks, dashes and tabs are removed from the parsed text.
- A line that reduces to nothing yields the blank fallback.
- A line with surrounding Unicode whitespace shows how the trim rules behave, ideally with the same result as before.